The font accessor on the font-manager singleton `h` has an unclear name, `sVb`, and every resource bundle calls it to look up fonts by a numeric id. Readers can't tell what these entries return. Give the accessor a descriptive name so the many localized bundles read clearly.

Across the localized ListResourceBundle classes, font entries such as "vi.icon.font", "vi.audio.font" and "vi.diskusage.font" in this Portuguese view-info bundle get their values from `h.getInstance().sVb(n)`, where n is an integer id like 270 or 275. Nearby entries already call `getFontWithFlags(...)` on the same instance, so `sVb` is probably the plain font lookup. Its name hides that. I'm renaming the call sites to `getFont(n)` and keeping the same numeric arguments, so every bundle returns the same font objects as before and only the name changes.

I'm choosing a rename over adding a wrapper alongside `sVb`, because two names for one lookup would only spread the confusion. The rename has to reach every caller at once. That includes the instruction, text-button, now-now, footer, browser-UI and line-break bundles in several locales. Some of those build their contents in static initializers, so they need to compile cleanly together. I still need to check that `h` itself now declares `getFont(int)`. No behavioral test is needed beyond a build that compiles and one bundle lookup that still returns a font.